The test helper that finds where a point of a view sits in the window ignores any translation, rotation or scale on the view and its parents. Selector handles on a moved or rotated frame end up at the wrong window point, so tests that drag them by window coordinates miss. Window positions must follow those transforms.

Right now inWindow asks getLocationInWindow for the view's origin and adds x and y to it. That origin comes back as whole pixels, and a point inside the view is shifted as if nothing were rotated or scaled. Once the selector frame is turned, the point at 0.75, 0.75 of a handle is not origin plus offset. So a drag aimed at the resize or rotate handle from the window lands somewhere else, and the decor view gives the touch to the wrong child.

I'll walk up from the view to the root view. At each level I map the point through that view's getMatrix(), which holds translation, rotation and scale about its pivot, then add its getLeft and getTop. I don't add scroll offsets, so if an ancestor scrolls that still needs a look. The point stays a float the whole way.

The drag helper in EditActivityTest changes too. It now dispatches to the window's decor view at the positions handle and middleOf return, and expects font growth of 0.2 times how far outward the finger moves, and a rotation that matches turn.